The nurl callback is written against opaque single-letter types and methods (f_2, d_2, a0, a, b, response.a.e_4). That makes it hard to read and to check against the HTTP library's callback contract. It should use the library's real callback interface, callback names and status accessor, with logging behaviour unchanged.

Today NurlCallback implements f_2<Void>, overrides a(d_2, a0) for the response and b(d_2, Throwable) for the failure, and reads the status code through response.a.e_4. Nobody can tell what any of those names mean without tracing them. The service interface now declares postBeacon as returning retrofit2's Call<Void>, and BannerLoadCallback is moving to retrofit2's Callback. So this class has to implement retrofit2.Callback<Void> too, or the beacon call won't accept it. I'll switch the imports to Call, Callback and Response, rename the overrides to onResponse and onFailure, and read response.code() in place of the nested field.

Behaviour stays as it is. The constructor still doesn't keep the view model, and both paths only log through ResultViewModel.TAG with the same message prefixes. onFailure still logs error.getMessage(), which may be null. A test should enqueue the beacon call against responses such as 200, 204 and a network failure. It should check that the matching log line fires and that nothing else happens.